When a crate is opened with several players online, later orbits run higher than configured: after the first player, everyone rises 8 blocks more. The random reward is also handed out once per online player instead of once. Each player should orbit at the configured height, and each result should be given exactly once.

Today RandomAnimation passes center.add(0, 8, 0) to teleportPlayerSmoothly. Location.add changes the Location it is called on, so center itself is raised. Because the crate is played for every online player, each later call starts from an already raised center and stacks another 8 blocks. The existing comment even notes that center stays raised. I'll pass center.clone().add(0, 8, 0) instead. Then the orbit runs 8 blocks above the stand and the stored center stays at its configured spot. I'm not copying into a local variable, because the clone at the call site is the smallest change. The armor stands keep their own location.

The duplicate reward comes from the shared randomResults. Once getRandomTitle returns a result, I'll set randomResults to null before calling onPlay, so the other runs have nothing to give. I still need to check that getRandomTitle handles a null list without throwing, so later players just get no result. A test with two players should pin this down: the stands stay at 70, both players are at 78, and exactly one "give" command runs. The queue is static, so the test must clear it first.